Parsing a tab guide DTO whose `tabGuideConfigs` JSON array contains a `null` entry gives a typed array that claims its elements are never null, yet one is. Code that trusts that later crashes. The parsed type should admit null entries so callers handle them.

Today the adapter for `tabGuideConfigs` is declared as a `JsonAdapter<Array<Edith2ConfiglistTabGuideConfig>?>`. It is built from `Types.arrayOf(Edith2ConfiglistTabGuideConfig::class.java)`, which is a Java-side array type with no element nullability. A JSON array like `[null, {...}]` can probably come through with a null slot. The non-null element type in Kotlin is then a false promise, so the failure shows up far from the parse. The local `tabGuideConfigs` variable in `fromJson` uses the same element type. I plan to widen both the adapter's declared type and the local to `Array<Edith2ConfiglistTabGuideConfig?>?`. The other choice is to filter out nulls or reject them during parsing. That would silently change the data, and it does not match the other generated adapters that are getting the same widening.

The model's constructor parameter and property probably need the same nullable element type for the values to line up. That needs a look, along with any callers that iterate the array. A test should feed an array with a null element and check that parsing succeeds and keeps the null. It should also check that a missing key and an explicit `null` for the whole array still behave as before.